The unit catalog and related enums are more verbose than they need to be: one-constant-per-line enum bodies and short doc comments that restate what the code already says. I want this compacted as part of a broader tidy-up of the war code, with no change in behaviour.

Right now `TacticalRole` lists ASSAULT, INFANTRY, SKIRMISHER, RANGED, SUPPORT and SIEGE one per line, under a comment saying front-line roles come first because a war wave favours the earlier ones. `canonicalizeId` and `isDeployableUnit` each carry a one-line doc comment describing what their short bodies do. `canonicalizeId` trims and lowercases, returns blank or already-namespaced ids as they are, and otherwise adds "spore:". `isDeployableUnit` excludes proto and anything containing "tumor". I'm putting the enum on a single line and dropping those comments. I'm doing the same to `WarPhase`, and the war campaign test will lean on a shared host base class and static imports.

The risk is ordering. The dropped comment implies that wave selection probably depends on constant order, and `WarPhase` order drives phase advancement. So the constants must keep exactly their current order. Nothing is renamed or reordered, and the method bodies stay the same, so no new test is needed. The existing campaign and deployment tests are the check.